Across the chapter activities, every view lookup is wrapped in an explicit cast to AdView, ImageButton, CheckBox or ListView. That is boilerplate the build tooling now flags as redundant, and it clutters dozens of nearly identical onCreate methods. The lookups should read cleanly without casts, with the same behaviour. Doing this uniformly keeps the chapter screens consistent and makes the remaining warnings worth reading.

Right now onCreate in this activity fetches mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the reis1Cap12 CheckBox and lVersiculos through findViewById, and each result is cast by hand to the field's type. With the generic findViewById in recent Android and AppCompat, the return type is inferred from the assignment target, so these casts do nothing and only draw redundant-cast warnings. I will drop the casts and leave the ids and field assignments alone. The other chapter activities, such as Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11, get the same cleanup so the whole family of screens stays uniform. I am not touching anything else, because the ad setup, SharedPreferences handling and verse splitting are separate concerns.

The one risk is type inference. Each assignment has to target a field with a declared type, or the compiler has nothing to infer from. These are all field assignments, not local vars or bare method arguments, so that holds. A mismatch between layout and field would still fail at runtime with a ClassCastException, just as it does with the cast, so behaviour does not change. No new test is needed. A successful compile plus a quick launch of the screen, checking that the buttons, checkbox, list and ad banner still bind, is enough.